The sound DAO implementation cannot be read or maintained. It is written against types and methods with unclear one-letter names, and the same goes for its reactive return types. Nobody can tell from the code what a call like `a(...)` or `k()` does, or check the insert logic. I want this class written against the Room and RxJava APIs by their real names. The queries, transactions and binding should behave exactly as they do now. It should also line up with the `SoundDao` interface, which declares `Single` and `Completable`, and with the database class and UI code being converted alongside it.

Today SoundDaoImpl holds a database typed `h_2` and an insertion adapter typed `e.m.c`. The two read methods acquire a query with `j.a(...)` and run it through `e.m.o.b.a`. They look up column indexes with `v.a(cursor, ...)` and wrap the callable in a `k` source. That source is then null-checked and handed to an assembly hook that yields a `g_2`. The insert methods open a transaction with `c()`, mark success with `k()` and close it with `e()` in a finally block. In between they acquire a statement from the adapter by hand, bind and execute it, and release it along two different paths. The single-insert path compares the statement against `adapter.c` and clears a flag. The batch path calls `adapter.a(statement)`. None of these names say what they do.

The meanings follow from how the calls are used. `j.a` with a SQL string and an argument count is the query acquire, and `query.b()` in `finalize` is its release. `v.a` resolves a column index or throws. The `c`/`k`/`e` triple is begin, set-successful and end of a transaction. On the statement, `a(i)` binds null, `a(i, String)` binds a string and `a(i, long)` binds a long. I map each to RoomSQLiteQuery, DBUtil, CursorUtil, RoomDatabase and SupportSQLiteStatement. The `SoundDao` interface declares `Single<List<Sound>>` and `Completable`, so the return types become those.

The simplest step would be to keep the manual acquire, bind, execute and release sequence and only rename the calls. I would rather call `EntityInsertionAdapter.insert(sound)` and `insert(sounds)`. Those already acquire the shared statement, bind it for each item, execute it and release it in a finally. That removes the two hand-written release paths, which differ for no visible reason. The explicit transaction around the call stays, so an exception still skips `setTransactionSuccessful()` and reaches the caller through `endTransaction()`. The reactive wrapping likewise reduces to `Single.fromCallable` and `Completable.fromCallable` in place of the hand-built source, null check and hook.

Using the real base class means the adapter must supply its SQL through `createQuery()`. The anonymous adapter today only defines the binding. I write the statement as `INSERT OR REPLACE` over the six columns in bind order, with `nullif(?, 0)` on the id. A new sound with id 0 then gets an id from SQLite, and a stored sound replaces its own row. The bind positions stay as they are: 1 id, 2 name, 3 resourceId, 4 author (from the field `autor`), 5 isChecked, 6 isSelected. The booleans are still stored as 1 or 0. The null branches for name and autor keep calling `bindNull`.

Other code moves with this. The new SoundDao interface and the database class's open helper and its table creation need their types named against RxJava and AndroidX, and MainActivity and SoundAdapter need their disposables and schedulers typed against RxJava and AndroidX. The database class builds SoundDaoImpl, so it probably needs its DAO accessor checked against the new constructor type. I also keep the static `getInsertionAdapter` accessor, now returning EntityInsertionAdapter.

A test should pin down several behaviours. getAllSounds on an empty table emits an empty list, not null. getSelectedSounds returns only rows whose isSelected is 1. insertSound with id 0 gets a fresh id, and inserting an existing id overwrites that row. insertSounds with an empty iterable completes without error. A failing insert leaves no partial rows, because the transaction is not marked successful, and the error surfaces through the Completable.